The demo module's view-id holder is called IdRes2. The name is unclear and sits oddly beside its siblings DimenIds, LayoutIds and MenuIds. The notification, order-list and ticket-list screens, the purchase dialog and probably other files all look ids up through it, so the odd name spreads through every call site. The wanted result is one plainly named holder, IdRes, used everywhere, with comments matching and no remaining references to the old name. Screen behaviour must not change. This is only about clarity and consistency for whoever reads or extends these screens.

Today NotificationActivity imports com.ralvovio.demo.IdRes2 and reaches its views through it. In onCreateContent it repeatedly calls findViewById with IdRes2.recycler to set up the layout manager, switch off load-more, attach the refresh listener, set the adapter, add the SpaceItemDecoration and zero the change animation duration. The data observer uses the same lookup to call showContent on success and finishLoad on failure. The view holder binds IdRes2.textTitle, IdRes2.textContent and IdRes2.textDate. A comment in onCreate also says the layout must contain IdRes2.recycler.

Nothing here is broken at runtime. The issue is the name itself. The "2" suffix tells a reader nothing, and the sibling holders in the same package (DimenIds, LayoutIds, MenuIds) have no suffix at all. The same odd name appears in OrderListActivity, TicketListActivity and BasePurchaseDialog, and probably in more files, so it spreads into every screen that touches a view id. I want the holder to be called IdRes and every reference updated together.

I am choosing a straight rename over the alternatives. A typealias or a second object forwarding to the first would leave two names for the same thing, which is the confusion I am trying to remove. I am also keeping the existing structure in this file, including the repeated findViewById calls. Pulling the recycler into a local variable, as OrderListActivity already does, would be a separate cleanup. Mixing it in would make a mechanical rename harder to review. The id member names (recycler, textTitle, textContent, textDate, btnClose and so on) stay exactly as they are. Only the holder's name changes.

One edge case needs a look. The name IdRes is also the androidx.annotation.IdRes annotation. Any file that already imports that annotation would hit an import clash, or an ambiguous reference, once it also imports com.ralvovio.demo.IdRes. Such a file would need an import alias or a fully qualified name. I need to search for that annotation import before settling on the name. I also need to make sure nothing outside Kotlin source, such as reflection or string-based lookups, refers to IdRes2 by name. That is unlikely but worth a grep. The declaration of the holder itself presumably lives in another file and has to be renamed in the same change, or nothing compiles.

Everything else that has to change is mechanical but must be complete. That means the import line and every IdRes2 member reference in this activity, plus the comment in onCreate so it names IdRes.recycler. The same goes for the other screens and the purchase dialog, where the lookups use requireViewById rather than findViewById. Any remaining IdRes2 reference will fail to compile once the old declaration is gone, so the compiler is a reliable check for completeness. Comments are not checked that way, so I will search them separately.

For verification, the key requirement is that the module builds and no occurrence of IdRes2 remains anywhere, code or comments. Since the ids resolve to the same values, behaviour should be identical. A quick pass over each affected screen should confirm this: the notification list should still refresh, show content and end loading on failure, and its rows should still bind title, content and date. An instrumentation test that opens the notification screen and finds the recycler by IdRes.recycler would pin this down cheaply if one is wanted.